Tests that seed or check server state by firing raw HTTP requests each reach for a different helper: some go through the person sign-in helper, others through private methods. I want one shared way to make these requests, so tests don't depend on sign-in code just to hit a URL.

Right now this messages test signs in through PersonSignIn.login, then calls PersonSignIn.get to add a project collection for that user before building the activity. The GET has nothing to do with signing in. It only fetches a URL. Other tests show the same scatter: MyConcernActTest keeps its own private login and get, and the footmark, article-collect and profile-edit tests all borrow PersonSignIn.get. AppHost already serves as the common test host through idleUntil, so the raw fetch belongs there as AppHost.get. That is simpler than pulling MyConcernActTest's private copy into a shared place.

Here the only change is the one call. The login and the unread-flag setup stay as they are, along with the session calls still on PersonSignIn. AppHost.get probably needs to return the response body as a string, because other callers check it with contains. Whether PersonSignIn.get can go away depends on whether any remaining callers still use it, which needs a look. The test's existing assertions on tab loading and clearing the unread mark still pin down behaviour.